The fragments' view callbacks no longer line up with the presenter view interfaces, which now hand over read-only lists instead of mutable ones. The featured programs screen has to accept the list it is given. Its binding and presenter also need to be reachable from outside the class.

FeaturedProgramsFragment implements FeaturedProgramsFragmentPresenter.FeaturedProgramsView, and its showPrograms override still takes a MutableList<ProgramViewModel>. The view contracts are probably moving to List across the presenters; LatestNewsView and the featured-video view are following the same pattern. If so, the override no longer matches, and the fragment won't compile until the parameter type is List<ProgramViewModel>. The body only assigns the argument to myFeaturedProgramsListViewModel, which is already declared as List<ProgramViewModel>. It never mutates the list, so widening the parameter is safe. It also rebuilds the layout manager and adapter on each call, so nothing holds on to the old list.

I'm also dropping private from binding and presenter, matching what LatestNewsFragment gets. That probably lets helper classes or tests reach them directly. The other fields stay private. A test should call showPrograms with a plain immutable listOf(...) and check that the adapter holds exactly those items.